When saving a mask grid as a BMP fails, the grid is still marked as clean, so unsaved edits can be lost without any warning. Only a successful save should clear the modified state. A graphics context used while editing cells is also never released.

Right now CMaskGrid.saveAsBMP calls super.saveAsBMP and then clears dirtyFlag no matter what comes back. The comment there even says so. If the write fails, the grid looks saved, and anything that checks dirtyFlag before closing or discarding probably won't prompt. I'll clear the flag only when the returned code is 0. I'm inferring that 0 means success, so I still need to check that against the parent's return values. I'd rather keep returning the code unchanged than throw, because callers already deal with integer results.

Separately, the cell-editing method gets a Graphics g and never disposes of it. I'll dispose of it at the end of that block, with a null check, because g may not have been obtained. Tests should check two things: a failed save (non-zero return) leaves dirtyFlag set, and a successful save clears it.